The launcher tile fragment has built up dead and confusing code. There are unused imports and locals, an empty switch in the long-press handler, a throwaway list assignment in the filter helper, and a popup offset that is computed and never used. The tile drawable builder also copies the colour into extra variables and creates a RectF for no reason. Worse, the tile list is saved under a preferences name typed by hand, while the activity reads it back through its shared constant, so the two can drift apart. I want this tidied with no change to what users see.

This fragment does its job, but several parts do nothing or mislead. In onLongClick, an empty switch on v.getId() sits in front of the assignment to selectedView. A reader expects per-view branching there, and there is none. getFilteredList sets applications to a fresh ArrayList, but the loop only fills tempList. In the popup code, an int i is worked out from the display density and never read. The 100 dp lift is applied elsewhere, and the comment explaining it can stay where it is.

The tile drawable builder is the messiest part. colorPressed and colorNormal are plain copies of the color parameter, so I can pass color to setColor directly. The RectF is worse than unused. rectF.round(rectPressed) writes the rounded bounds of an empty RectF into rectPressed, so it overwrites that rect after it has already been drawn. The bitmap is unaffected, and rectPressed is probably not read again before the StateListDrawable is built, but I'll check. Once it's gone, the RectF import goes too.

The one change that could alter behaviour is the preferences name. Saving the tile list calls getSharedPreferences("MyPrefs", ...), while loadSavedApps in Megh_LaunchActivity reads "AppsList" from getSharedPreferences(MyPREFERENCES, ...). Writer and reader should share that constant so they cannot drift apart. Before I switch, I need to confirm MyPREFERENCES is reachable from here and what value it holds. If it isn't "MyPrefs", then saving and loading have been using different files, and this is a real fix rather than tidying. Existing installs would then find no list under the new name the first time, which I want to know about before shipping.

The catch around the market intent names android.content.ActivityNotFoundException in full. I'll shorten it to ActivityNotFoundException, which only compiles if the class is imported. I still need to check the imports, and add it if it's missing.

I thought about going further: making applications local, or rewriting the drawable builder. The sibling activities, Megh_AllAppsListActivity and Megh_LaunchActivity, have the same throwaway applications assignment in their getFilteredList, and I'm removing it there in the same pass. So the narrow fix is consistent across the app. The risky part is the field removal. I need to check that each getFilteredList assigns applications later in the method, probably from tempList, before anything reads it. If any path reads it before that point, removing the reset would leave stale results, and I'd keep it.

Tests should show no visible change. Filtering with a prefix still lists only apps whose label starts with it. A long press still sets selectedView, opens the popup over the tile, and returns true without launching the app. Tiles still show the chosen colour with a white border when pressed. Most important, a tile layout saved from this fragment must come back when the activity restarts and calls loadSavedApps. That round trip is what the preferences constant protects.